The balance screen formats its money figures and calls the backend through its own helpers, while other screens already use a shared formatting utility and the app's main API client. The balance loader should use those same shared pieces, so that total, usable and frozen amounts are formatted like money everywhere else in the app. The "0.00" pattern and the 元 suffix stay as they are.

Today BalanceLoadTask imports CommonUtils from com.minetia.commons and builds an ApiClient to call fetchUmInfo with activity.uid. It then parses the "data" string and fills sumMoneyView, usableMoneyView and freezeMoneyView with CommonUtils.formatDouble(..., "0.00") plus "元". The newer tasks, such as the account fragment loader, the purchase page balance task and the recharge balance task, all go through com.soltetor.utils.CommonUtils.formatMoney, and the purchase page and recharge tasks use MinetiaApi.fetchUmInfo. LoadDetailTask is being moved off formatAmount in the same way. Leaving this class on the old utility and client keeps two formatting paths and two API clients alive. It probably also blocks retiring the old classes.

I'll switch the imports, construct a MinetiaApi in requestBalance, and replace the three formatDouble calls with formatMoney, keeping the same "0.00" pattern and suffix. I won't add a local formatting helper, because the shared one is already what the other screens use. Control flow stays the same: on a JSONException the old figures remain on screen. I still need to check that MinetiaApi.fetchUmInfo returns the same JSON shape as ApiClient's version. A test should check that sum_money, usable_money and money_freeze render with two decimals followed by 元.